KeypointStatStore.getAllStats only returns the stats already cached in memory, so scores saved in prefs by earlier sessions are missing until something reads them one by one. It should return every keypoint stat stored for the current user, so totals and lists are complete.

Today PrefIdTable can read a single value by id and key, and it has an id-only where clause, but it has no way to list everything stored under one id. KeypointStatStore.getAllStats just copies statsByKeypointId, so a stat that has not been read, updated or loaded in this process never shows up. To fill the cache, the store first has to find which keys exist for the user's index. The table only offers per-key lookups, so I'm adding a query that returns every entry for an id, built from buildSelectWhere with idWhereClause and read through queryList with entryReader. It comes back as IndexedKeyValue items in no set order.

The store then keeps only keys that start with "keypoint_stat.", parses the rest as an int, and calls getStat, which loads into the cache. A suffix that won't parse gets logged and skipped rather than thrown. A test should save stats, clear the cache, and check that getAllStats returns all of them. It should also check that keys with other prefixes and keys with bad numbers are ignored.